When reviewing a finished assignment in the parse views, a judgement or choice question shows only "正确答案：…". The student cannot see what they answered. The parse text should also show "我的答案：…" on its own line, so students can compare their answer with the correct one.

Right now JudgeQuestionParseFragment builds its solution text from the study_work_answer_option string, which takes one %s for the correct result. In the branch where the user's answer is known, it already wraps userAnwser in a colour font tag, but it never puts it into the text. ChoiceQuestionParseFragment does the same in its first branch: it formats only the right option and leaves userAnswerOption out. The simplest fix is to keep the resource format as it is, with its single %s as the comment requires, and append "<br>我的答案：" plus the user's answer before the Html.fromHtml call. Changing the string resource would mean a second placeholder, and the else branches, which have no user answer, also use that resource. So those branches stay as they are, and I'll update the comment there so it no longer claims they match the first branch exactly.

The tests in WorkDoErrorAndAllParseActivityTest check the judgement answer view through both entry points, the error/all pager and the score-to-WorkDoParseActivity path. Both should now expect "正确答案：对\n我的答案：对". The colour tags drop out of getText().toString(), and <br> renders as a newline.